On the home screen, whether tips show is decided by a global utility check rather than the tip settings object, so forcing tips off through the tip helper is not respected. The multi-select tip also uses an older dialog instead of the shared first-action tip dialog. Tip gating and presentation should stay consistent across the app.

Right now `refresh()` in HomeBaseFragment returns early only when `Utilities.supportsTips()` is false. That means the fragment ignores whatever `tipHelper` knows about tips being force-disabled, even though `tipHelper` already tracks per-tip state like `setHomeMultiselectIsFirstTime`. I'll gate on `tipHelper.isForceDisabled()` so a single source decides. I'm assuming `isForceDisabled()` also covers whatever `supportsTips()` checked. If it doesn't, devices that previously skipped tips might start seeing them, so I still need to look at that method before relying on it.

`showMultiSelectTip()` builds a `MultiSelectTipDialog`. I'll switch it to `FirstActionTipDialog.newBuilder().setTip(message)`. The fragment tag and the `tipHelper.setHomeMultiselectIsFirstTime(false)` call stay the same. A test should pin two things. First, `refresh()` shows nothing when the helper reports force-disabled. Second, the multi-select tip appears once with the `tip_home_multiselect` text and then clears the first-time flag.